The OnePass plugin keeps one shared manager that is built only by the first plugin instance and then reused, so later screens run on a stale context and response handler. Each new plugin instance should get a manager bound to its own context and handler. Also, the "not available" failure result should go back only when the plugin is running inside the login screen.

Right now `setOnePassManager` builds the static `opMgr` only when it is null. The first `OnePassPlugin` instance passes its `mContext` and `mRespHandler` to the manager and sets the UI and init options. Every later instance reuses that manager until `onePassManagerRelease` clears it. The manager therefore keeps pointing at the first instance's context and handler, and callbacks probably land on a screen that no longer matters. The simple fix is to call `onePassManagerRelease()` at the start of `setOnePassManager`. The existing null check then always succeeds, and the manager is rebuilt with the current instance's context and handler, with `EnableCollectingPersonalInfo` and the other settings applied again. I could have compared stored contexts instead, but releasing every time is simpler and reuses the existing teardown path. I still need to check that `onePassManagerRelease` is harmless when `opMgr` is already null, and that no caller relies on the manager surviving across instances.

In `checkAuthAvailable`, the "F" result with `auth_type_non_available` should only be returned when `mContext` is a `LoginActivity`. From other screens, only the `errorMessage` alert should appear. The comment on `checkAuthLock` should be updated so it no longer claims "F" is always sent. Tests should cover two things. First, a second instance ends up with a manager bound to its own handler. Second, an unavailable auth type reports "F" from `LoginActivity` but only shows the alert from any other context.